The result handler in VisualizarActivity converts the result and request codes to strings just to compare them, and it checks the result against the bare number 0. This makes a simple check hard to read. The behaviour should stay exactly the same, but the conditions should read clearly.

Right now onActivityResult stores String.valueOf(resultCode) in the field aux and String.valueOf(requestCode) in a local aux2. Inside the method, aux is never read. aux2 is only compared with "100", and that sits next to requestCode == NT, where NT is 100. The two checks are redundant, so I can drop aux2 and keep only requestCode == NT. I'll also write resultCode != RESULT_CANCELED instead of resultCode != 0. The existing comment already says that RESULT_CANCELED is 0, so the meaning doesn't change. I should still confirm that no other code in the class reads aux before I remove the field. Once the assignment here is gone, nothing in this method writes to it.

The Xiaomi check and the "entrar" preference logic stay as they are. NT is a public static non-final int, so if something reassigns it, the old string check against "100" would give a different answer. I should probably check whether anything writes to it. If I test this, it should confirm that an NT request with a non-cancelled result still sets puede to false and moves to the home screen, and that a cancelled result with "entrar" not equal to 2 on a non-Xiaomi device does nothing.